The crash-callback screen's content lambda is out of step with the rest of the codebase. It imports a Router from a package the app's navigation no longer uses, and it calls a screen entry point by a name that no longer matches the screen's composable. It should compile against the current router and draw the crash-callback request screen again.

CreateCrashCallbackContentLambda is a Function2 that holds the state and the onClose callback. When it is invoked, it calls CreateCrashCallbackScreen.showScreen with the composer and k_2.K(1) as the changed flags, then returns Unit.INSTANCE. It imports Router from `navigation`. Other code in the app now takes its Router from app.navigation6, for example ChannelListViewModel and the city dialog helpers. The screen's composable is probably now named CreateCrashCallbackRequestScreen. Both references need to follow those names, or the class probably no longer compiles.

The fix is a narrow rename: switch the import to app.navigation6.Router and call CreateCrashCallbackRequestScreen with the same arguments. Those arguments are the state, onClose, the composer and k_2.K(1). I am not wrapping the old name in an alias. Another composable-by-reflection shim would only add indirection.

I still need to check that CreateCrashCallbackRequestScreen takes the same parameter order, including the trailing changed int. I also need to check whether any other caller still uses showScreen. A test should pin down that invoking the lambda renders the request screen and that onClose still fires.